The particle pool no longer matches the rest of the game code. It still refers to the old engine and sprite types and to the old image-loader calls, while the other units have moved to the new names. It should build against the current names and keep its per-type frame caching unchanged.

Right now ParticlePool holds a GameEngine, keeps a three-slot Sprite array, and fills a slot lazily. When frames[type] is null, it calls loader.select(type) for type 0, 1 or 2, takes the first element of loader.getFrames(), stores it and clears the loader. Other classes such as FlashExplosion, AnimatedSprite2 and Turret3 now take a Game and work with Frame arrays. Their loaders follow an add-then-load pattern. This class still uses the old names, so it no longer fits.

I'll switch the field and constructor to Game, the cache to Frame, and the loader calls to add and load. I'm not adding an adapter that keeps the old names alive, because every other caller has already moved. BonusTable probably exposes add and load as well, but that still needs a look. The switch, the null check, taking element 0 and the clear() stay as they are, so behaviour should not change. A test should check that each type loads once and is reused on later requests, and that the loader is empty afterwards.